In BabyInfoActivity, a few local variables have names that do not say what they hold. A JSON element is called jsonObject, and a student id read from the cache is called studentId1. The names should describe their contents so the upload and cache-update code is easier to follow, with behaviour unchanged.

When the upload succeeds, the response handler takes result.getData(), which is a JsonElement, and stores it in a variable named jsonObject. That name suggests a JsonObject, which it might not be. I'll call it data, after the getter it comes from. In the loop over studentInfos, the id from each cached entry goes into studentId1. Next to the method's studentId, that reads like a typo. Renaming it cachedStudentId makes the comparison clear: a cached record's id against the target id. This is the same tidy-up I'm doing in InfoActivity, where aBoolean, file1 and ue get descriptive names.

This is a rename only. The parse into UploadFile, the null checks, the call to updatePhoto, the TextUtils.isEmpty guard, equals and the break all stay as they are. The new names must not shadow an existing field or parameter, and there are no other uses to update. No new test is needed. The existing behaviour, where the matched student's photo is updated and the list is written back, should still pass.